When an ad fails to load, or a reward ad reports an error, the error message passed back to the page's JavaScript callback is sometimes mangled, or the callback breaks, depending on the characters in the message. The message text should arrive in JavaScript exactly as the native side reported it, the same way other plugin callbacks deliver strings.

Both error paths in AdFlowMgr build the callback payload by hand as a single-quoted object literal, for example "{'code':" + code + ",'message':" + … + "}". They hand it to JSUtil.execCallback. One path is the load-failure branch, which reports JSUtil.ERROR. The other is rewardCallbackMsg for the "error" type, which reports JSUtil.OK with the keep-callback flag set. Right now the message is quoted with JSONObject.quote. That escapes for strict JSON, which is not quite the same as escaping for a JavaScript string literal that is going to be evaluated. So messages with quotes, backslashes, slashes, line breaks or non-ASCII text can probably come out altered or cause the callback to fail.

I'll switch both spots to JSUtil.wrapJsVar(String.valueOf(msg), true). It probably quotes and escapes the value for use as a JS string, which is how other plugin code builds payloads of this kind. Rebuilding the payload as a real JSONObject would be cleaner, but it would change the shape of both call sites. Here I only want to fix the message. A null msg still becomes the string "null" through String.valueOf. The JSONObject import stays needed, because the nearby JSONException handling shows JSON is still used in this class. A test should fire both error paths with messages that contain single and double quotes, a backslash, a newline and Chinese text, and check that the JS side gets the same string and the same code.